The news list content callback and its sibling callbacks implement an unclear local one-argument interface, X2.c_2, with a method named p. That does not match the standard Kotlin function types that the rest of the code expects. They should be usable directly as ordinary Kotlin single-argument functions so callers can pass them around without adapters.

NewsLazyListContent implements X2.c_2 and overrides p(Object). In that method it casts the receiver to t.h_2, checks it is non-null, and adds the leading header items and then the history rows. Many other callbacks follow the same pattern, including BetListLambda, UrlOpener and NavigateOptions, and zero-argument ones implement X2.a_2.a(). Switching to kotlin.jvm.functions.Function1 with invoke keeps the single Object-in, Object-out shape, so the body of the lazy list builder does not need to change. Keeping X2.c_2 and wrapping each instance would only add another layer of indirection.

The switch has to be made together with every implementer and every call site that casts to X2.c_2 or calls p/a. SendTextAction's callback field and ActionCallback's casts are examples. A leftover caller that casts to X2.c_2 and calls p would still compile but fail at run time. A test should check that invoking the content on a LazyColumn scope still adds the three headers first, and in the same order.